SpaceTextView crashes when its text is null, for example when setText(null) is called. Its letter spacing from the textSpace attribute also comes out much wider than specified. Null text should simply show as empty, and the attribute value should be applied as given.

Right now applySpacing calls text.toString() with no guard. A null CharSequence therefore throws a NullPointerException before StringUtil.applySpacing ever runs. TextView normally treats null text as empty, so I'll map null to an empty string and pass that through. That keeps the SPANNABLE buffer behaviour unchanged, and getText() still ends up as the spaced empty result. initSpace also calls applySpacing(getText()) during construction, so that path gets the guard too.

The spacing problem comes from converting twice. TypedArray.getDimension already resolves units into pixels. Wrapping that result in UIUtils.sp2px treats pixels as sp and scales them again. The fix is to use getDimension's result directly. This probably assumes that StringUtil.applySpacing expects pixels, or at least the same units getDimension returns, and I should check that. If Spacing.NORMAL is meant to be in sp, the fallback default changes meaning too, so it needs a look. Tests should cover setText(null) giving empty text with no exception, and a textSpace value in sp or dp producing exactly the pixel value getDimension reports.